The view-binding code in MineFragment and several other screens still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (FrameLayout), (LinearLayout) or (ImageView). The cast adds nothing at these call sites. It clutters the code and triggers "redundant cast" warnings in the IDE and lint. We want these lookups written without the needless casts, so the binding code is shorter, the warnings go away and new code follows the same style. What the screens show and how they behave must not change.

Right now `initView` in `MineFragment` looks up the header views (`rl_head`, `rl_is_login`, `tv_name`, `tvIsOrgan`, `rl_login_in`), `title_container`, `adMine` and `taskOrderContainer`, and casts each result by hand. The invitation dialog code does the same for `ivInvitation`. The line right after it, `tvInvitation`, already assigns `getDialogView().findViewById(...)` with no cast and compiles, so the project's `findViewById` is probably the generic `<T extends View> T` form that takes its type from the assignment target. That makes the casts redundant, and that is why the tooling flags them.

The fix is to drop the casts and let inference use the declared type of each local or field. For the fields, this only works if each declaration is exactly the type the cast named. A narrower or wider field type would change what gets inferred, so I need to check the declarations. Nothing changes at runtime: inference still puts in the same checked cast, so a layout mismatch still throws a ClassCastException just as it does today. I am leaving `ivHead` with its `(CircleImageView)` cast in this pass. The same cleanup goes into `MyLeftAdapter`, `HomeFragment`, `SignFragment` and `CalendarSignFragment`. For the two fragments that call `dialog.findView(...)`, I first need to confirm that helper is generic too, or the code will not compile without the cast.

A full behaviour test isn't really needed. What matters is that the module still compiles with these casts gone, that the redundant-cast warnings are gone, and that opening the mine screen, the invitation dialog and the sign dialogs binds the same views as before.